Fragments that show paginated lists wire up their list view with an extension whose name does not say what it does. They also pull a view-binding delegate from several different packages. The aim is one clearly named load-more hookup and a single shared view-binding helper, so list screens read and behave consistently.

In MiteVelFragment the list is wired with list.bindEvents(viewModel), imported from com.selrerio.android.extension. The view-binding delegate comes from a package called viewbinding. Other list screens each import viewBinding from somewhere different: screen, delegate, helper, util, or a lifecycleDelegate. The name bindEvents hides the fact that it is probably the load-more and refresh hookup. The scattered delegate imports make it unclear which implementation a screen actually gets.

I'm renaming the call to handleLoadMore and pointing every screen at com.selrerio.android.util.viewBinding. Adding aliases would only keep both names alive. The change is mechanical at every call site: MiteVelFragment, PublisherDetailFragment, ArticleDetailWarpFragment, ProfileFragment (including its named viewModel argument), BookmarkFragment and BaseLoadMoreFragment. The arguments stay the same. I still need to check that the shared delegate behaves like the ones it replaces, especially clearing the binding on onDestroyView. A test should confirm that scrolling to the end still triggers load more and that the binding is released after the view is destroyed.